When the initial-value solver repeats a step, or works with a fixed step, the x it records afterwards and the interpolation at the interval end can disagree with the step actually used to compute y. Points then land at wrong abscissas. Recorded x and interpolation should always match the step really taken.

Inside the repetition loop, realStep and the step context's old step are computed before the first attempt. When stepContext.shouldRepeatStep() asks for another try, the loop goes round again with realStep and the stored old step still holding the previous attempt's value. Presumably the step algorithm has changed step by then, so the retry and later code work from a stale size. After the loop, the non-fixed branch advances x as oldX plus step, and the overshoot case interpolates with step as well. When shouldFixStep() holds, the step used is fixedStep, so x and the interpolation can disagree with how y was actually obtained.

I will recompute realStep as shouldFixStep() ? fixedStep : step before each repetition and push it into stepContext via setOldStep. I will then use realStep both for x and for interpolatePoint, so all three agree. The point-multiplied branch for fixed-step methods already uses realStep and stays as it is. A test should force at least one step repetition and check that the stored x equals the previous x plus the step used. A second test should check that the last point is interpolated exactly at x1 when the step overshoots.